In the PNG unfiltering loop, the boolean that says whether a previous scanline exists is named `row`. That reads like the row data or an index, so the filter code is harder to follow than it should be. Give it a name that states its meaning, with no change in behaviour.

In the per-scanline loop, `previous` starts at -1 and `row` is set to `previous >= 0`. That flag decides whether `b` (the byte above) and `c` (the byte above-left) are read from `out` or taken as 0. Since it is a boolean about whether an earlier row is available, calling it `row` invites confusion with the row offset or the row bytes, especially next to `rowLength`, `source` and `target`. I'm renaming it to `hasPrevious` and updating both uses, in `b` and in `c`, where it is combined with `i >= channels`. I'm keeping it as a local rather than inlining `previous >= 0` twice, because the named flag reads more clearly inside the filter arithmetic.

This is a pure rename, so the logic and bounds stay exactly as they are. The first row still treats above and above-left as zero. Existing decoding tests should pass unchanged. A first-row Up or Paeth filter case is the one worth having covered.